Buttons and tappable rows across the app react to every tap. A fast double tap on actions like adding money, finalizing a saving account, or opening recent transactions can fire the handler twice, which may start duplicate flows or open duplicate screens. Every bound click in the app should ignore rapid repeat taps and behave the same way.

In this saving-account binding, the listeners for btnAddMoney, btnFinalize and titleText are attached through BindingAdapters.setOnClickListener, inside the block guarded by dirty flag 0x10. The toolbar exit listener goes through toolbarBinding.setClickListener. Other bindings use a mix of helpers: setOnClick, bindClickListener, setClickListener, and even ViewBindingAdapters.setOnClick. None of these appears to guard against repeated taps, and each call site may behave slightly differently. That scattering is why double taps get through. Patching each handler on its own would miss some.

I will route all of them through a single debounced helper, BindingAdapters.setDebouncedClickListener, and swap every call site, including the ones in the other binding classes. The older helpers can probably be removed once nothing calls them, but I still need to check for any remaining callers. I am leaving the toolbar path as it is here; it goes through the included binding's setClickListener and needs its own check. A test should confirm that two clicks within the debounce window invoke the listener once, that a click after the window fires again, and that a null listener is handled without a crash.